The invalid-UE3-params check in the trips app banner is out of step with how its params are built. The dismiss and download links set clientLeafVe on the builder, but the check reads eventId, elementId and clientVisualElement. It should read the same identifiers the params carry: serverEi, serverVed and clientLeafVe. That way the "Attempted to build invalid UE3 params." error reflects whether the params really have no identifier.

In the trips app banner, both the dismiss and the download link build Ue3LoggingParams through a ParamsBuilder2. The download builder sets clientLeafVe to EventCode.TRIPS_APP_BANNER_DOWNLOAD. After build(), a guard logs "Attempted to build invalid UE3 params." when eventId and elementId are null or empty and clientVisualElement is null. Those names do not match the clientLeafVe the builder sets. Other layouts use yet other names for the same check, such as veType, visualElement and elementType, so the set of identifier fields is plainly inconsistent. I am moving the whole project onto serverEi, serverVed and clientLeafVe. Here that means both guards test those three, so they look at the field the builder actually populates.

I am keeping the behaviour exactly as it is otherwise. The guard only logs, and the params are still passed into Expressions.createExpression with ViewPropertyKey.UE3_PARAMS. I don't want to start rejecting or dropping params as part of a rename. I should check that Ue3LoggingParams and ParamsBuilder2 expose these field names and that nothing else still reads the old ones. A test should pin down three things. A builder with only clientLeafVe set must not trigger the error. A builder with none of the three set must trigger it. In both cases the params must still be attached.